Safe login always goes to the HTTPS host, even after the app has decided to fall back to plain HTTP for account requests. Safe login should follow the same host choice as ordinary login, so that logging in still works when HTTPS is unavailable.

SafeUserLoginTask keeps its own private static debugHost, which starts true and is never changed. Because of that, buildRequest always picks HttpRequest.httpsHost for safeUserLoginForMob. Whatever fallback the login code records elsewhere is ignored here, so safe login cannot switch to httpHost. I want a single flag for the whole process, so I am dropping the private copy and reading UserLoginTask.debugHost. The alternative is to add separate fallback logic to this class, but then the two flags could disagree.

For tests to reset UserLoginTask.debugHost before each case, it has to be a public, writable static. I still need to check whether an HTTPS failure during safe login actually sets it to false, and where that happens. A test should show that safe login, starting from true, ends with the flag false. It should also show the page callback receiving the token and that the account service knows that token.